The onboarding test keeps its own private helpers for finding an activity's data binding and for tapping a view by its text. A new profile and settings test needs the same helpers. Copying them is not an option, because the current versions are fragile. The binding lookup only checks the first child of the content view. The tap helper clicks whatever text match it finds first, even when that view cannot be clicked. The goal is one shared, sturdier way for screen tests to give input as a person would. The onboarding test should use it and keep its current behaviour.

Today OnboardingTest has two private statics. bindingOf takes child 0 of android.R.id.content and asks DataBindingUtil for its binding. tap searches the whole decor view with findViewsWithText and calls performClick on the first hit. That hit can be a TextView inside a row, not the clickable row itself. findViewsWithText also matches more loosely than an exact label. The settings screens have toolbars and clickable list entries, so a test like ProfileOverviewTest would probably hit both problems.

I'll move these helpers into a support class, ScreenInput, together with the existing pickItem and pickNumber from PickerInput. Any test can then import them statically. bindingOf will walk every child of the content view and return the first one that has a binding, and it fails with an assertion instead of returning null. tap will search under the content view and accept only TextViews whose text equals the given string exactly. From a match it climbs parents until it reaches a clickable view, without going past the content root. After the click it idles the main looper, so any started activity or dialog is ready. If nothing matches, it throws an assertion naming the text. That is better than an IndexOutOfBounds from views.get(0).

In OnboardingTest I'll delete the private methods and the imports they needed (View, ViewGroup, DataBindingUtil, ViewDataBinding, ArrayList) and switch the static imports to ScreenInput. PickerInput's other callers probably still need a look. The onboarding flow should pass unchanged. The new profile test should pin down that a tap on a label like "Settings" opens the expected screen, and that a tap on a switch label flips the matching preference.